The anonymous LoginRequest subclasses in the login screen and the splash screen use misleading names. The login screen calls its request "upsertRequest". Both override processResponse with a boolean parameter named "chunkData" or "error", which hides what the flag means. The names should match the base parameter's real meaning so readers don't misjudge the login flow.

In LoginActivity the login request is held in a variable called upsertRequest, which is probably a leftover from copying some other request code, since nothing here upserts anything. Its processResponse override names the boolean chunkData. SplashActivity's override of the same method names it error. Both overrides only pass the flag straight to super.processResponse, so the name never changes behaviour. Still, "error" suggests the response failed, and "chunkData" suggests streaming, and neither is probably what LoginRequest means by it. I'll rename the parameter in both overrides to ignorePayload. I believe that is its meaning in the base class, but I still need to check the declaration and use that exact name. I'll also rename the variable to loginRequest.

Going with a shared name across the overrides beats leaving each call site with its own local label. The stray double semicolon after the super call is harmless and can stay. The rename changes no logic, so no new test is needed. A compile plus one manual login through each screen should confirm the dialog, the status check and the terms check still behave.